When a user signs in through a third-party or single sign-on login, the login response includes an SSO token and a bind state. The app drops both today. As a result, a first login cannot exchange the token for the user through api/getToken. The app also cannot tell when the account still needs binding, which the status "2" signals.

LoginBean extends UserInfoBean and currently maps only the remember token and the teacher fields, teacherToken and teacherUserName, from the login reply. Gson skips keys it has no field for, so "ssotoken" and "status" are parsed and then discarded. The login flow therefore has nothing to act on. To fix this, I am adding ssoToken, annotated with @SerializedName("ssotoken"), and a plain status field whose name already matches the key. I keep status as a String because the bind check compares it against "2". Converting it to an int would risk a parse problem if the server ever sends a non-numeric value.

ssoToken gets a setter so callers can set or clear it. status only needs a getter. Either field can be null when the server leaves the key out, so callers must check for null before using it. The callers still need a look. This includes the login presenter, which probably needs to branch on the status to route the user to the bind screen, and the code that calls api/getToken. A test should deserialize a sample reply and check that ssoToken and status are filled. It should also check that both stay null when the keys are missing.